Loading a league's schedule currently hands back the raw per-day scoreboard replies, so every screen that shows sports has to dig through them itself. A multi-day event turns up once for each day it spans, finished games from days ago can still appear, and nothing guarantees start order. I want loading a league to return its events ready to show: each event once, in start order, with games that ended before yesterday left out, and each carrying its start, status, competitors, fight-card bouts, broadcasters and venue. A day that fails to load should simply contribute nothing.

Right now `load` builds one scoreboard request per day, from yesterday up to `daysAhead`, fetches them in parallel on the IO dispatcher, and wraps the list of replies in a `ScheduleLoad` together with the league and `nowS`. The replies stay in offset order, one per day, with null for a failed day. Turning that into events is left to whoever consumes it. ESPN repeats a multi-day event in every day's reply, so deduplication, the cutoff for old finished events and ordering all have to happen somewhere. Leaving that to each caller invites drift between them.

I'll have `load` return `List<SportEvent>` and do the parsing in one private `parseSchedule` in this object. I could keep the wrapper and hang a parse method on it, but no caller seems to need the raw JSON, so the wrapper only adds indirection. Deduplication goes through a `LinkedHashMap` keyed on the event id, and the first occurrence wins. Because the replies are in day order, that first occurrence comes from the earliest reply, and the result is then sorted by `startS`. Sides, broadcasts and venue come from the first competition and the start from the event's own date, and `parseEventNames` is reused for the sides. A card is built only when there are at least two competitions, each bout joined with " vs " and empty bouts skipped. Broadcast names are gathered across all broadcast entries, with blanks dropped and duplicates removed. A blank venue name becomes null.

Edge cases. Null replies, and replies without an `events` array, are skipped. An event with a blank id or an unparseable date is dropped. A missing status type is treated as "pre". The staleness rule is exact: an event in state "post" whose start is earlier than `nowS - 86_400` is dropped. A finished event that started within the last day stays, and so does anything not in "post", however old. The short detail defaults to an empty string.

Every caller of `load` that used `ScheduleLoad` needs updating to take the list directly, and `ScheduleLoad` itself may become unused; that still needs a look. I also need to check that `SportEvent`'s constructor takes its fields in the order I pass them. Tests should cover several things: an event repeated across days comes out once, output is ordered by start, an old "post" event is dropped while a recent one is kept, a null day doesn't break parsing, and a multi-competition card lists its bouts while a single competition gives an empty card. Broadcasts should come out distinct and non-blank.